In the upper- and lower-bound comparison helpers of MoneyRange, the local variable passed to compareBounds is called onlyOwnIsBounded. That name says the opposite of what the value means, because the value applies when the own bound is null, i.e. unbounded. Rename it so readers aren't misled about which case the ±1 covers.

In compareUpperBounds and compareLowerBounds, a local constant is set to 1 and -1 respectively and handed to compareBounds. The comments right above make the meaning clear. An unbounded (null) upper bound is greater than any finite one, so own null versus 3 gives 1. An unbounded lower bound is lower, so own null versus 3 gives -1. The value is therefore the result when the own bound is absent, but the variable is named onlyOwnIsBounded, which claims the reverse. Anyone reading compareBounds's call site would infer the wrong branch.

I'll rename it in both methods to resultIfOwnUnbounded, which matches the comments. I'm keeping the local constant rather than inlining the literal, because the name is what documents the magic number. Values, the call to compareBounds and its behaviour stay unchanged. The parameter name inside compareBounds probably deserves a look for the same confusion. No new test is needed since behaviour doesn't change, but existing null-bound comparison tests should still pass.